When the app is opened from a deep link that points at a video, the video never opens. The user lands on the videos list and has to find the video again. The app should open that video's details once a signed-in user reaches the videos screen, and only once, so rotating the device or coming back to the list does not reopen it. The profile screen also needs to be reachable as a route in the app's navigation graph, and opening it should trigger the Play review request that the activity is waiting for.

Today `App` builds a `NavHost` that starts at "splash_screen". It has destinations for sign-in, maintenance and the rest, but nothing reads the deep link's video id, so a link carrying a VIDEO_UUID has no effect. There is also no "profile_screen" destination, so that route is missing from the graph. In `NavigateToVideoDetails2`, the details route is built through `ComposeNodeHelper.concatToBuilder` and then `append("0")`. That is a roundabout way to produce "video_details_screen/<id>/NO_THUMBNAIL/0", and it can be a plain string template.

I can't navigate to the details screen straight away at startup. The splash screen and the sign-in flow decide where the user goes, and they would either replace the details screen or leave it stacked oddly under the splash. So I'll observe `currentBackStackEntryAsState()` and key a `LaunchedEffect` on the current route. When that route first becomes "videos_screen", I run `NavigateToVideoDetails2(deeplink, navController)`. The `deeplink` value is probably already passed into `App`. A `rememberSaveable` flag records that this has happened, so configuration changes and later returns to the list don't fire it again. A null id is already a no-op in `run()`, so a plain launch with no link needs no special case. Signed-out users never reach "videos_screen" until they sign in, and that is the behaviour I want.

For "profile_screen", I'll collect `signOutState` and `deleteAccountState` from `appState` with lifecycle awareness and render `FeedbackRouteLambda`. I'll call `onIntentProcessed()` from a `LaunchedEffect(Unit)`, so it fires once each time the entry is composed and not on every recomposition. Before relying on the new route string, I still need to check that the `video_details_screen` pattern elsewhere expects exactly these three segments. Tests should cover four things: a deep link id opens details after videos is reached, it opens only once across recreation, a null id stays on videos, and the built route string is exact.